The heuristic scheme tests only check that GeneticEvolution produces some progress, which leaves two behaviours unguarded. First, on input that has no pillars, the pillar insertion operator should be switched off after the first generation, while the ordinary insertion operators remain active. Second, calling jumpToNextStage during simulated annealing should end that stage early and still let the following algorithm run. Either could break without any test noticing. I want tests that pin both down on the existing crossed-entity setup, with the long-running case kept short.

Right now the GeneticEvolution scheme test runs the crossed-entity input through a ConfigurableAlgorithmScheme and only asserts progressFrom(GeneticEvolution.TITLE). That shows the algorithm reports progress, but nothing about how it changes its operators, and no test touches jumpToNextStage.

To check the pillar behaviour I'll extend that test after the run. I'll find the GeneticEvolution instance through opti.getOptimizationScheme().getOptimizationAlgorithms() and read getFirstRunSelector().getCopiedOperatorList(). Every PillarHybridInsertionOperator there should have a probability score of exactly 0, and every InsertionOperator a score above 0. Working on the copied list means I only read the state. The input has no pillars, so the pillar operator should be disabled once the first generation is done. One thing I still need to confirm is that PillarHybridInsertionOperator is not a subclass of InsertionOperator. If it were, the two filters would overlap and the second assertion could never hold.

For the stage jump I'll add a separate test on the same helper. I'll add a Properties element that sets JOpt.Algorithm.PreOptimization.SA.NumIterations and JOptExitCondition.JOptGenerationCount to 1000000. With those settings, neither stage can end on its own in a reasonable time, so any early end has to come from the jump. I'll subscribe to the progress events. When the caller id "SimulatedAnnealing" reports progress of at least 1, the handler calls jumpToNextStage. As soon as GeneticEvolution.TITLE reports anything, it calls stopOptimization, so the huge generation count does not hold up the test. I'm matching the annealing caller id as a string literal, and I should check whether a constant exists for it.

The test then asserts that every recorded annealing progress value stays below 2. That shows annealing stopped just after the jump instead of continuing its million iterations. It also asserts that GeneticEvolution still reported progress, which shows the jump moved to the next stage rather than ending the whole optimization. The jump can fire more than once if several progress events arrive at or above 1 before the stage switches. I'll check that repeated calls are harmless, or else guard them.